In the scroll listener of the `PCTieziAndShowCardTabAct2` screen, the calls that set the top navigation bar to fully transparent and fully opaque white cast integer literals to `int` (`(int) 0`, `(int) 255`). These casts are redundant, trigger lint warnings and clutter the code. Remove them without changing how the navigation bar looks or behaves.

In `onScroll`, the listener sets `top_nav_layout`'s background in three branches. When `y <= 0` it uses `Color.argb((int) 0, 255, 255, 255)`, hides the bar and sets a light status bar font. In the middle range it fades the alpha. Past `limiteHeight` it uses `Color.argb((int) 255, 255, 255, 255)`. The literals 0 and 255 are already `int`, so the casts do nothing and only raise "redundant cast" inspections. They were probably carried over from the middle branch, where a computed value may actually need casting.

I'm only dropping the casts in the two edge branches and keeping the literal values, so the resulting colors are identical. I won't touch the middle branch. Any cast there may be converting a float ratio, and removing it could break compilation or change rounding. There is nothing else to update, and behavior doesn't change. Beyond a compile check, a test only needs to confirm that the background is transparent at `y <= 0` and opaque white past `limiteHeight`.